The Wi-Fi helper class, like other classes in the app, gates behaviour on Android versions with bare API numbers such as 19, 26, 27, 28 and 30. A reader has to remember which release each number means, so the checks are easy to misread or get wrong. The version checks should read as named Android releases. Behaviour on every API level must stay exactly as it is.

In getWIFISSID the outer check is SDK_INT > 26 && SDK_INT < 28. Only API 27 passes it, and the inner test for == 27 repeats the same condition. That branch reads the SSID from the active network's extra info. Below 19 the SSID is returned with its quotes, otherwise the quotes are stripped. A later branch runs for SDK_INT <= 30. I will swap each literal for its Build.VERSION_CODES name: O for 26, P for 28, O_MR1 for 27, KITKAT for 19 and R for 30. These names are compile-time constants with those exact values. Every comparison keeps its operator, so all bounds stay where they are. I am not merging the redundant inner check into the outer one. Reshaping that logic goes beyond a rename and is better left for a separate change.

The same cleanup goes through the connect and AP-config tasks, which switch to Q for 29. The AP-config task also gets named constants for message types and the MTU, and MainActivity for request codes, so the code base reads the same way throughout. No behaviour should change. A test should check at least API 18, 19, 26, 27, 28, 30 and 31. It should confirm that the API-27 path is still the only one that uses network info, that quote stripping starts at 19, and that the <= R branch still includes 30 and excludes 31.